The selector setup methods in CustomerFiltraterMoreView take their option arrays as a parameter called `ss`. This covers customer source, industry and the "pingdu" selector. The name says nothing about what the array holds, so readers and callers using named arguments must read each method body to learn it. Give each parameter a name that describes its contents. Each method's behaviour should stay exactly the same.

Each of these three initializers takes a nullable `Array<String>` named `ss`. initSourceScreenView holds customer sources. initHangyeScreenView holds industries and calls setMuti(true) after setting its title. initPingduScreenView holds generic options, and its title and default come from the caller. For source and industry, a non-empty array makes the view visible, passes the array to setValue and defaults to its first element. In initPingduScreenView a non-empty array goes to setValue, and the default is the separately passed `pingdu` rather than the first item. The shown branches make it clear that a null or empty array hides the source and industry views with LinearLayout.GONE.

I'll rename the parameters to `sources`, `industries` and `options`. "options" fits the pingdu one because its title varies by caller, so a domain-specific name could be wrong. This is a rename only. The null-or-empty check, the visibility switching, the default choice and the call order all stay the same. I won't touch the odd spellings `setDefult` and `pinduTitle`. They belong to another parameter or to the called view, and changing them would widen the scope.

Positional callers are unaffected. Any Kotlin caller passing `ss =` as a named argument would break, so I still need to search the project for that. Java callers don't see parameter names. No new test logic is needed. Existing behaviour to keep: visible with the first element as default for non-empty input, hidden for null or empty input, and for pingdu the caller-supplied default.